The asset cache class is hard to read and review. Its constructor takes parameters with meaningless names (s, j, assetmanager). Several methods use throwaway counters and temporaries whose purpose is unclear. There are empty or unused statements that do nothing, and character literals are written as raw numbers. One first-pass counter in the asset-list reader is computed and never used. I want these spots cleaned up so the code says what it means. Loading, parsing and caching must behave exactly as they do now, so later fixes to this class are easier to make and review.

Today the constructor takes `assetmanager`, `s` and `j` and copies them into the `manager`, `fileName` and `mode` fields. If I give the parameters the same names as the fields, the signature documents itself. The assignments then need `this.` to avoid self-assignment. The unnamed `int i` parameter is not touched in the lines I'm changing, so I leave its name and use alone.

`endFrame` saves `clock` into `i`, increments, and then evaluates `if (i > clock) ;`. That is an empty statement with no effect, even when `clock` wraps. Dropping it and the temporary leaves a plain increment. `getValue`-style accessors that store `manager.getSavedCount(j)` or `manager.getUseCount(j)` into `k` just to return it can return directly. In the branch that calls `openResource((String) null, true)`, the local `Object obj = null` is dead, so it goes. The cast can go only if `openResource` has no overload whose first parameter is another reference type. I still need to check that, otherwise the call becomes ambiguous and stops compiling.

In `readKeyTable`, `j` is only a copy of `entryCount`, made after `readOffset(1, true)` has set it. Nothing between that copy and its uses appears to reassign `entryCount`, so using the field directly keeps the array sizes and the loop bound the same. `s = "$4"` becomes `keyTag`. `readAssetList` gets the same rename, and there the counters `k` and `l` become `keyEntries` and `lineCount`. The third counter, `j`, counts even lines starting with '=' but is never read, so I remove it along with its check. One subtle point: that check called `line.charAt(0)`, which throws on an empty name line during the first pass. Without it, the first pass tolerates empty lines. The second pass still calls `charAt(0)` in its else branch after the "$4" comparison, so an empty name line probably still fails there as before. I'll confirm nothing depends on the earlier failure point.

The rest are literal cleanups. `new String("")` becomes `""`. That only changes identity, so I should grep callers of `readString` for `==` comparisons before trusting it. `indexOf(125, ...)` becomes `indexOf('}', ...)`, and `c - 48` becomes `c - '0'`. Both are the same values, just legible. The comment in `parseEntry` about a missing closing brace already speaks of '}', so the code now matches it.

I considered going further: renaming `i`, `j` in `getValue`/`setVariable`, or folding the manual zeroing loop over `entryAttributes`. I'm deliberately keeping this pass to names, dead code and literals that I can verify as behaviour-neutral. Broader restructuring of the two list readers deserves its own change, where behaviour differences can be judged separately.

A test should pin down unchanged behaviour. For `readAssetList`, it should check that `entryCount` is half the line count, that `extraCount` equals the number of "$4" name lines, and that an odd line count returns false. For `readKeyTable`, it should check that `keyValues`, `entryAttributes` and `decodeSizes` are sized from `entryCount`. It should also show that `parseNumber` still accumulates decimal digits correctly and that `parseEntry` still returns the input unchanged, '=' included, when no '}' follows. Finally, it should confirm that `endFrame` advances `clock` by exactly one per call.